The mod's namespace string "endermod" is typed out by hand in several client classes. These include the bulging-eye layer's model layer and texture identifiers, and the enderman tag applied in the client packet handler. It should come from one shared place, so a rename or typo can't split the namespace.

Right now BulgingEyesLayer builds both its LAYER model-layer location and its TEXTURE identifier with a literal "endermod" namespace. EnderModClient adds the tag "endermod.balls_cut" to an enderman using another bare literal. Nothing ties these copies together. If the mod id ever changes, or one copy is mistyped, the texture or layer silently points at the wrong namespace and nothing complains at compile time. I want to reference EnderMod.MODID in the layer and a named EnderMod.BALLS_CUT_TAG in the client handler. Any other place that sets or checks that tag probably needs the same constant, and I still need to look for those.

I'll keep the path parts ("bulging_eye", "textures/entity/bulging_eye.png", "main") local to the layer. They are specific to this class, and only the namespace is shared. Resolved identifiers must stay identical to today's values, so MODID has to equal "endermod" exactly. A test should assert that LAYER and TEXTURE still resolve to the endermod namespace and the same paths.